On the dashboard, scrolling past the vehicle map never brings in the trends card or the quick-action tips cards below it. The scroll handler checks whether the map is on screen and then does nothing with the answer. The dashboard should load these sections lazily as the user scrolls. Trends should appear once the map is visible, and the tips cards once trends is visible. Clearing the dashboard should also really remove every card that was added.

In the scroll handling branch where vehicleMap is non-null, the code reads the trends entry from cardViews, calls isViewOnScreen(vehicleMap), and throws the result away. So nothing below the map is ever created. TrendsView and SmallCardsView now have public constructors that take a context, the fragment and a parent, inflate their layouts and add themselves to the parent. That lets the fragment build them on demand, the same way the map section probably is. I'll chain them. If trends is absent and the map is on screen, I create TrendsView, store it under DASHBOARD_TRENDS and call setResult(null). If trends exists, no tips card exists yet, and trends is on screen, I create SmallCardsView under a new key. The null checks keep repeated scroll events from adding duplicates.

Two small bugs nearby also matter. clearCards indexes the SparseArray with get(i), but the keys are ids like 351 or 762, not positions, so views never get removed. I'll switch it to valueAt(i). The hasDashboard check uses a non-short-circuit & and would throw on a null body, so it becomes &&. A test should drag the scroll view past the map and check that trends appears. It should then drag again, check that the tips cards appear exactly once, and check that clearing leaves no cards behind.